The ABS78 (Le Vésinet) newspapers-and-magazines listing duplicates the news listing almost line for line. The li item rules, the ul cutter, the iso-8859-1 encoding, the zero ttl, the numbered-entry parsing, the not-found message and the silent flag are all copied. Only the section and the source URL differ. Any fix to how ABS78 lists are parsed has to be made twice. The two pages should share one implementation and keep their current behaviour.

JournalCatalogPage and NewsListingPage both extend ListPage and implement Serializable. Each declares the same FilterRules over li/ /li and the same HtmlCutter over ul and /ul>, and sets encoding to iso-8859-1 and ttl to 0. JournalCatalogPage's parse walks HtmlLinkExtractor's connections and adds numbered entries of the form "(count + 1) title". With zero links it nulls listName and returns msg.error.notfound, otherwise msg.list.result with the count. isSilent returns true. The only real differences are the BnfaSection, ABS78JOURNAUX versus ABS78NEWS, and the URL. Both use ABS78_DETAIL as the detail path.

I could pull out a new abstract base class. But NewsListingPage already holds everything, so I'll make it non-final and give it a package-private constructor that takes a section and a URL. Its public no-arg constructor delegates with ABS78NEWS and the news URL. JournalCatalogPage then becomes a thin subclass that passes ABS78JOURNAUX and the journals URL. The subclass inherits parse and isSilent, so I need to confirm NewsListingPage's versions match the removed ones, including the numbering and the not-found path. Serializable comes through inheritance, and JournalCatalogPage keeps its own serialVersionUID. A test should check that both pages build with the right path, label and request template. It should also check that sample ul/li HTML yields the same numbered entries, and that an empty list gives the not-found message with listName null.